The idle-world test keeps the world busy by adding a chunk straight into its forced-chunk set. That hides whether ordinary play wakes an idle world. The test should instead wake the world the way real play does, so it checks behaviour players actually hit.

Right now the test ticks an idle world and checks that `entity` stays at 701.0 and `removed` is gone. It then pushes `new class_1923(POS).method_8324()` into `world.method_17984()` so the next `method_18765` call ticks entities and drops the y to 700.0. That writes into world state directly rather than going through anything the game does. Having a player in the world is the more natural reason for a world to stay awake. So I'll spawn one with `world.method_8649(new class_3222(world))` and keep the assertions as they are, which means importing `class_3222`.

One thing to watch: the player becomes an entity itself. `contains(entity)` should still hold, but whether the idle logic counts that player still needs a look. The test should pin down that the first tick freezes entities and the tick after the player arrives moves them. The sheep test elsewhere gets the same treatment: it ticks the sheep instead of setting a private timer through reflection.